The snack bar composables (SnackBar and SnackBarHost) are hard to read and maintain. They call Kotlin runtime helpers through short, unclear names such as xd.j_2.e, wd.q_2, xd.k_2 and ld.n_2.a, so it is not obvious what is a null check, a function type or a returned Unit. Please make these files use the standard Kotlin runtime names for null checks, equality, function types, lambda base classes and Unit, consistent with the other composables. Behaviour must stay exactly the same, and public signatures must still match what callers pass in.

Right now SnackBar and SnackBarHost lean on a handful of helpers whose names say nothing. From how they are used, xd.j_2.e(value, "name") is the non-null parameter check, xd.j_2.a compares two values for equality, and xd.j_2.b asserts that a value is not null. wd.a_2, wd.l_2, wd.p_2 and wd.q_2 are the zero-, one-, two- and three-argument function types. xd.k_2 is the base class for the local callback classes, and ld.n_2.a is the Unit value that each invoke returns. A reader has to work all of this out before they can follow the composition logic, which is already dense with bit masks and group keys.

The fix is to name these things for what they are: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, then Function0 through Function3, Lambda, and Unit.INSTANCE. I could instead leave the short names in place and explain them in comments, or wrap them in local helpers. But this file is not used alone. SnackBarHost takes a content parameter of three-argument function type. The other composables, such as the app content, the drawer and the bottom sheet, are moving their signatures to Function0, Function1 and Function3 in the same way. If I keep the old names here, the types at the boundary stop lining up. So I use the standard types directly and import Unit, Function0–Function3, Intrinsics and Lambda.

The mapping has to be exact, because any mismatch changes behaviour. The parameter checks keep their message strings: "snackBarData", "hostState", "it" and "children". The one xd.j_2.b call on the current item key inside ItemContent becomes checkNotNull, not checkNotNullParameter, because it is an assertion on a local and not a parameter check. The remembered slots read back from composerImpl.e0() keep their casts, now to Function0, as do the semantics slot passed to a2.j_2.M, now cast to Function1. The generic forms also carry over: the content parameter becomes Function3 with the same wildcard bounds, and the local contentLambda declaration becomes Function3<SheetController, h0.i_2, Integer, Unit>. Nothing in the bit-mask arithmetic, the group keys or the restart lambdas' changed | 1 handling needs to move.

The local classes are the subtle part. DismissCallback, ActionCallback, SecondaryActionCallback, RestartSnackBar, DefaultContent, AnimatedItem, ItemContent and RestartSnackBarHost now extend Lambda and implement the matching FunctionN. Their constructors probably pass their arity to the super constructor, and that arity must match the interface each one now implements, so I will check each constructor body. I am deliberately leaving alone the other unclear references, such as md.o_2.j1, md.s_2.r1 and the h0 and l1 types. They are not Kotlin runtime helpers of this kind, and renaming them is a separate job.

Other code has to agree. SnackBarContentKt.SnackBarContent receives the three callbacks, and its parameter types probably need the same switch to Function0. That still needs a look, along with anywhere FadeInFadeOutAnimationItem.transition is declared, since it is now read as a Function3. Every caller of SnackBarHost that passes content must also pass a Function3.

For tests, the first requirement is that the project compiles with consistent signatures. After that, I would pin down that passing a null snackBarData or hostState still fails with the same parameter name, and that the dismiss, action and secondary-action callbacks still call dismiss, performAction and performSecondaryAction. I would also check that the visible snack bar is chosen by equality against the current data, and that recomposing the host after the shown data changes still keeps the previous item so it can fade out.